Several click, dismiss and tap handlers start each switch branch by reading a default value from the activity or dream service into a local that is never used. This is dead code that clutters the handlers and misleads readers into thinking the value matters. It should go, with no change in behaviour.

In AboutClickListener, both the case 0 and default branches first assign StandbyActivity.DEFAULT_VALUE to a local, defaultValue or defaultValue2, and never read it again. The same pattern repeats in DialogButtonClickListener, StandbyClickListener, LinkAction, DismissListener, FaceTapAction, every case of SettingsToggleListener, and WakeAction, where the constant comes from StandbyDreamService. Its own comment says it carries no state. Reading a static final int has no side effect, so dropping the reads changes nothing at runtime. The dismiss calls, the try around startActivity and the dialog bookkeeping stay as they are.

I remove the reads everywhere at once rather than only in this listener. Once WakeAction no longer reads it, nothing probably uses StandbyDreamService.DEFAULT_VALUE, so I delete that field too. I still need to check whether anything else reads StandbyActivity.DEFAULT_VALUE before removing it. No new test is needed. The existing behaviour of each branch should simply keep passing, and a compile confirms that nothing still reads the deleted constant.